Saving a member payment flow to the database doesn't work. `MemberPayViewModel.savePayFlowToDb` never reaches the helper that actually inserts the pay flow and its discounts. The public method should persist the flow, show and hide loading, and call `onComplete` once insertion finishes.

Today `MemberPayViewModel.savePayFlowToDb` wraps a `savePayFlowToDbBlock(bean, this, onComplete)` builder in `scopeLife`, and that builder probably doesn't exist. The real work lives in this file's extension. That extension shows loading, calls `PaymentCommitService.insertPayFlowAndDiscount`, hides loading and invokes `onComplete` from the service callback. But it is private to the file and has the same name as the public member, and a member always wins over an extension, so the class can't reach it. I'll rename it `insertPayFlowToDb` and make it internal so the member can simply delegate to it. Keeping the name would leave the collision. I won't add another `scopeLife` wrapper either: the helper probably starts its own coroutine, given the `launch` import, so a wrapper would only nest scopes. The call passes `memberPayEntity` and `onComplete` as named arguments, which probably don't match the service. I'll check its declared names, which I expect to be `bean` and `callback`.

`onComplete` stays nullable and must fire only inside the service callback, after `hideLoading`. Callers such as `ScanMemberPayResultHandler` rely on that ordering. The same unreachable-helper pattern appears in sibling entry points, for example `queryScanMemberCode`, so it needs the same visibility fix. A test should pin down four things: one insert call with the given bean, loading shown and then hidden, `onComplete` invoked exactly once, and never before the service callback.